The snapping code still expects the point type `Point2` for the snap source point and for the candidate target points it gathers. Sibling code that feeds it, such as `PointSnapper` and the geodesic resampler, is moving to the `ILcdPoint` interface. Snap target collection should accept and produce `ILcdPoint` values too, so callers don't have to convert or cast. Snapping behaviour must stay exactly as it is. That covers which target is closest, how ties resolve, which shapes are rejected, and how shape collections are walked.

Today `SnapTargetCollector.collectSnapTargets` takes the snap source as a `Point2`. It recurses into `ShapeCollection` targets shape by shape. For any other target it asks `owner.getSnapTargets` to fill a `List<Point2>`, passing a geodetic reference only when the source model's reference is a `GeodeticReference`. In closest-only mode, a target whose shape is not accepted adds nothing. Otherwise it scans the points with `GeoMath.distance` and keeps the one at or below the running minimum. Because the test is `<=`, the last of several equally close points wins. That exact instance, compared by identity, is then left out of the results. The problem is only the declared type. Since the callers now speak `ILcdPoint`, the concrete `Point2` signatures force a mismatch at the boundary.

I'm swapping the parameter, the list element type, the closest-point local and both loop variables to `ILcdPoint`. I'm not adding an adapter or converting at the call site. Converting would create new instances, and that would break the identity comparison that decides which point is skipped. Keeping the same references flowing through preserves that logic unchanged. The distance comparison and the acceptance check stay exactly as they are.

Other code has to follow. `owner.getSnapTargets` must accept an `ILcdPoint` source and a `List<ILcdPoint>` to fill. `GeoMath.distance` needs to accept `ILcdPoint` arguments, and I still need to check that it does. Anything downstream that consumes the collected points probably needs the same retyping. A test should pin down several things for a non-collection target in closest-only mode: the single nearest point is excluded, and with two equidistant points the later one is excluded. An equal but distinct instance must still be reported. It should also check that rejected shapes contribute nothing and that every member of a shape collection is visited.